The word-card search screen no longer builds against its layout. The activity still reaches views through binding names such as topLayout, childrenSearchBackImg, searchInput, childrenSearchVoiceBtn, resultList, emptyView, hotSearchTitle and recommendList, but the generated binding for the layout probably exposes these views under different names now, so every reference breaks compilation. Other word-card and lesson screens have the same mismatch. The search screen should compile again and behave exactly as before: same sizing, back-button bounce, voice search, keyboard focus, clear icon and visibility switching between the recommend list, result list and empty view.

Right now initView, the text watcher, the editor-action listener, initRecommendList, initResultList, clearSearchInput, the voice-dialog path, the search callback and goBackDelayed all reach views through the binding object using the older field names. View binding generates field names from the layout's view IDs. If those IDs now differ, which the other activities changing the same way suggest, every one of these references fails to resolve. Nothing in the screen's logic is wrong. Only the names it uses no longer match the binding.

The fix is to point each reference at the field that matches the current layout, one view for one view. The top container becomes searchView, the close image backImage, the input searchEdit, the voice button voiceButton, the results grid searchResultList, the empty state nullContentView, the "大家都在搜" title searchTitle, and the hot-search row searchList. I don't want to rename the layout IDs back to the old names. Other screens are being moved onto the new names in the same change, so the layouts are probably the source of truth now, and reverting them would mean touching more files and going against that direction. I also don't want a findViewById fallback. It would lose the type safety the binding gives and hide future mismatches until runtime.

Because I only swap names, behaviour has to stay identical, and the risk is in the casts and custom methods. backImage, searchEdit, searchResultList, searchTitle and searchList have to be direct children of a ConstraintLayout, or the ConstraintLayout.LayoutParams casts throw at runtime. voiceButton must carry MarginLayoutParams. searchEdit still has to be the custom edit view that offers setDrawableClickListener. nullContentView still has to be the empty-state view with setImg, setImgSize and the setDescText family. searchView needs a look too: the old code set the 71-unit design height on topLayout, so I have to confirm searchView is that same top bar and not just the inner input. Otherwise the height lands on the wrong view.

The visibility rules must come through unchanged. When the text becomes empty, the recommend list shows again and both the empty view and the results hide. A search hides both lists first. An empty or null result shows only the empty view and leaves the title's visibility as it was. A non-empty result hides the title and the empty view, shows the results and feeds resultAdapter. clearSearchInput shows the title again, clears the text (which runs the empty-text branch) and drops focus. The voice result sets the text and moves the cursor to the end. The delayed request for keyboard focus still targets the input after 100 ms.

This file isn't the only one out of step. The all-cards activity, the collection activity and the today-plan activity reference binding fields the same way and need the same treatment. Other screens using these layouts probably do too, so I should search the project for any remaining use of the old field names before calling it done. Javadoc that names old callbacks should be brought in line with the current method names where it changes.

For verification, the first check is that the module compiles. Beyond that, an instrumented test on this activity should pin down several behaviours. Tapping the back image finishes the page after the bounce. Typing shows the clear icon and erasing it restores the recommend list. An empty search result shows the empty view while a non-empty one shows the result grid and hides the title. Tapping the clear drawable empties the input. A layout check that the top bar gets the scaled height would catch a searchView mix-up.